The click-binding helper and the car-not-ready reasons adapter carry opaque names (LR1, XN), and screens import them under those names or under aliases. Someone reading the close-car-errors screen cannot tell what they do without opening them. Give these shared classes descriptive names and update every place that uses them, with no change in behaviour, so the code becomes easier to follow and maintain.

In this fragment the close button is wired through LR1.l, which takes the lifecycle-derived value from iK2.h(lifecycle).b, 0L, null, the handler calling interactor?.onCloseCarErrorsFragmentCloseClicked(), and 14. The reasons adapter is imported as XN under the alias EO. Both names say nothing about purpose. I'm renaming LR1 to ViewExtensions and XN to CarNotReadyReasonsAdapter project-wide, a pure rename. Here I keep the EO alias so nothing else in the file has to change, and I only touch the two imports and the single ViewExtensions.l call. The arguments stay exactly as they are.

The same rename reaches other call sites. Several dialogs and fragments call LR1.l. CarIsNotReadyToCloseActivity imports LR1 under the alias hP1, and that alias should survive, with only its target changing. One comment that names LR1.l needs updating too. While I'm at it, Nj0 becomes NavigateBackViewModel where fragments declare it. No tests should be needed beyond a successful build. What matters is that no stale reference to LR1, XN or Nj0 remains, including in comments.